The acid mortar shell awards kill credit to the global kill counter for any target that is dead after its hit, including targets that were already dead before the shell struck. This inflates killnumber and can trigger extra DropBJProcedure drops. Credit should go only to kills the hit actually causes.

Right now, after applying damage through m_6469_, the procedure checks whether the target fails m_6084_ and isn't the turret itself. If so, it adds the shell's "counter" to killnumber, syncs, and calls DropBJProcedure at the impact point. The check only looks at the state after the hit. A target that was already dead, for example a mob in its death animation still caught in the area sweep, passes the check again and gets counted twice. Setting f_19802_ to 0 makes repeated hits on the same target easy, so this probably happens often.

The fix is to record m_6084_ just before the damage call and require the target to have been alive then and dead afterwards. I keep the self-exclusion and the zero-damage guard. The same pattern of recording before damage and checking after belongs in the heal tower and cloud splash paths too, so kill credit stays consistent across turrets. A test should hit an already-dead entity and assert that killnumber and the drops do not change, then hit a live entity with lethal damage and assert that it is credited exactly once.